The callers in the 002_de code, such as the dictionary object's property listing, build their described values by writing DescribedValue.of(key, value, codes) for every kind of value: booleans, points, vectors, handles, contributed values and formatted labels. DescribedValue does not accept that form today, so those callers do not compile. They should work unchanged, and each should get the same result as the matching specific factory. Described handles should also take their property contributor from the handle's owning object. That keeps them consistent with dictionary entries, which already pass getOwner() as the contributor.

DescribedValue has a family of package-private named factories: ofBits, ofPoint3, ofVector3, ofPoint2, ofBooleanBit, ofHandle, ofContributed, ofContributedBit, ofFormatted, ofFormattedContributed, ofVector22 and ofFormattedPoint2. Each one turns a key and a value into a described value with group codes. Callers elsewhere, for example DxfDICTIONARY.collectProperties, now use a single public name, of, for all of these. They rely on the static type of the value to reach the right factory. ofHandle also asks the handle for getContributor(). DxfHandle is meant to expose its owning object, which the dictionary code reads with getOwner(), so ofHandle should use that too.

I will add public overloads of of() that only forward to the existing factories. Renaming or widening those factories would break their package-internal users and lose the descriptive names. Thin overloads keep one conversion path per value kind. The fallback is of(key, Object, int...) routed to ofBits. The typed single-bit overloads for Point3, Vector3, Point2, Vector22, boolean and DxfHandle have fixed arity, so Java prefers them over the varargs fallback. That means hardOwner with 280 lands in ofBooleanBit, and an explicit new int[]{281} falls through to ofBits. I will put the ofHandle fix in at the same time; the null check stays, so a null handle still gets no contributor.

Overload resolution needs care. A literal null value with a single int is probably ambiguous among the reference-typed overloads, so such callers would need a cast. A call of the shape (key, someArray, int) may be matched both by the Object-value varargs overload and by the formatted one once the int is boxed, which could be ambiguous or pick the wrong one. I need to check that no caller writes that. The dictionary entry call passes a DxfHandle and its owner, then an int array. Whether that resolves to ofFormattedContributed depends on getOwner() returning something assignable to PropertyContributor, which probably holds since DxfObjectBase implements it. Other callers across the project still need a look, to confirm they compile and resolve as intended.

Tests should pin down the routing. A boolean with one code goes through the boolean path. A DxfHandle gets its owner as the contributor, and a null handle gets none. An explicit int array goes to the bits path. The formatted and contributed variant keeps both its format parameters and its codes, for example 3 followed by 350 or 360.